The checked exception used across the avatar and media code has a generic name that says nothing about where it comes from. It is thrown by avatar decoding and caught in thumbnail loading, pack deletion, HTTP response parsing and video handling, yet reading a catch block gives no hint that it belongs to the avatar customization layer. I want it renamed to reflect that domain, with the service lookup and data-service types renamed to match. Error codes, messages and which paths throw must stay exactly as they are, so existing checks such as the code-8 rethrow keep working.

Today decodeAvatar in AvatarCodec declares CodedException and throws it in several places. It throws code 5 ("Payload Mismatch  ") when the payload is under 4 bytes, when the declared payload length differs from the actual data length, when the offset runs past the end before reading an element header, and when an element would extend past the buffer. It throws code 4 ("Version is not correct ") when the version key is above 2. The behaviour is fine. The problem is the name: callers all over the project catch a type whose name does not say it belongs to avatar customization.

I am doing a straight rename to AvatarCustomizeException rather than adding a subclass or keeping the old type as an alias. Two types for the same failure would leave some catch blocks on one name and some on the other, and a subclass would not make the old catches any easier to read. The new type has to keep the (String, int) constructor and getErrorCode(), because ThumbnailImageManager rethrows only when the code is 8 and LoadVideoThumbnailTask reacts to code 16. In this file I keep every condition, message string and code as it is, including the odd key != 0 && key > 2 test. This is only a naming change.

The rename has to reach every throws clause, catch and import in the same pass. That includes ResponseHandler.parseResponse and its overrides, MediaStatusHelper, and the activity imports. ServiceLocator and QugoDataService are renamed to AvatarCustomizers and AvatarCustomizer alongside it. ResourceManagerImpl.checkSdCardMounted probably throws the same type and needs a look. Tests should pin decodeAvatar to code 5 for a short buffer, a length mismatch and a truncated element, to code 4 for keys 3 to 7, and to the unchanged message text.